In the task-name search fragment, the field holding the meetings search adapter is called `taskListAdapter1`. That sits next to `taskListAdapter`, and the two are easy to confuse. Give it a name that says it serves meeting search results, so readers don't mix up the two adapters.

The fragment keeps two adapters. `taskListAdapter` is a SearchTaskNameAdapter. `taskListAdapter1` is a SearchTaskNameMeetingsAdapter, which `onSearchSuccessMeeting` builds with `callBack1` and sets on `listOfSearch`. This happens only when the response is non-empty; an empty result leaves the current adapter in place. The "1" suffix says nothing about what the field holds, so I'll rename it to `meetingTaskListAdapter`. That matches its type and the callback that fills it, and `taskListAdapter` stays as it is.

This is a pure rename with no change in behaviour. The field is private, so every use is inside this class, and the compiler will flag any I miss. The assignment and `setAdapter` call in `onSearchSuccessMeeting` need updating. I'll also check the rest of the class, beyond what I'm editing, for other reads of the old name. I'm leaving `callBack1` alone to keep this change narrow, even though it has the same naming problem. No new test is needed; a build plus the existing meeting-search flow confirms it.